The room-list adapters describe each row with a SourceInfo, but they do it inconsistently. One adapter sets a view type, a sort type and a data list. Another sets a view type, a type and items. A third sets a category, a type and a room list. These look like the same three ideas under different names, and the row-building code is hard to read and easy to get wrong. I want one shared vocabulary on SourceInfo used the same way in every adapter, with the rows each adapter produces left exactly as they are.

Every adapter builds its column list the same way: it creates a SourceInfo per row, gives it a numeric row kind and, for content rows, a list of RoomNode. In this channel adapter, rooms are paired two per row with kind 1. An odd last room gets a row of its own. A footer row has no list and is kind 2 when total exceeds roomTotal, otherwise kind 3. The numbers are set twice, through setViewType and setSortType, and the list goes in through setData. RecommendAdapter sets the same values through setViewType, setType and setItems, and RoomListAdapter through setCategory, setType and setRoomList. I plan to make SourceInfo expose one code, one type and one payload, and to move every call site over. I would rather rename outright than keep the old setters as aliases, because aliases would leave the drift in place.

The append-room-list entry points in HomeListAdapter are being renamed alongside. The four-argument form, which ignores start, forwards to the three-argument form that rebuilds the rows. HomeChannelAdapter overrides the four-argument one, so its name here has to follow the base class. Otherwise the annotated override stops compiling, or quietly becomes a separate method if the annotation is ever dropped. Callers of both names across the project still need a look. So do the getters and SourceInfo itself, including getItemViewType and removeColumnsOfType. Each has to read the same field the setters now write, probably code for view type and type for removal.

A test should pin down that, for a given total and room page, this adapter produces the same sequence of code, type and payload as before. That covers even and odd room counts, with the single-room last row. It also covers the footer with no payload, kind 2 when more rooms remain and kind 3 when all are loaded. A null or empty list should leave the columns unchanged.